Call sites across the app build `AnyPageAppBundle` in several ways that it does not accept today. They pass a page JSON key or a `PageCode` with a data id and a mall key, only the current page code, or a destination with its data id and the bundle it came from. Those call sites do not compile. The bundle should accept each of these forms so the existing navigation code builds and routes as it intends, without rewriting every caller.

Right now `AnyPageAppBundle` is a data class whose primary constructor takes named parameters such as `toMallCode`, `destinationId`, `dataId`, `pageCode`, `appStyle`, `mallCode` and `pageFromBundle`. Its init block assigns `mallCode` and `pageCode`. Callers use positional forms instead. One form is a JSON key or `PageCode` with an extra string value and a mall key. Another is a lone current `PageCode`. The last is a destination id with a data id and an optional source `AppBundle`. I could rewrite every caller against the primary constructor. Adding secondary constructors that map onto it is smaller and keeps the callers' meaning in one place, and the neighbouring bundle and argument classes are getting the same kind of call forms.

There are edge cases. When a mall key is given, the mall code should also be set by resolving the key with `MallCode.getMallCodeByKey`, as `routeToAnyPage` does. A null `PageCode` should fall back to `PageCode.ANY_PAGE`. The current-page form defaults style and mall to the running app's via `getStyleByAppApplication` and `getMallCodeByAppApplication`. I need to watch overload ambiguity. The string-first forms differ only in the type and count of trailing parameters, so a two-string call is probably ambiguous until the callers are checked. Tests should cover each form: the resolved mall code from a key, the `ANY_PAGE` fallback, and that `dataId` and `pageFromBundle` land in the right fields.